Setting the AFD substitution table (dAFDReplace) fails when a client sends back the UI codes it read. The published value is an int array, but the setter only accepts a byte array. A read-modify-write of the substitution table should reach the card as the matching raw AFD codes for both SD and HD.

The setter for the AFD replace table casts the incoming value to byte[] and hands it to setAFD_REPLACE_SD and setAFD_REPLACE_HD. Those helpers index AFD_SUPPORTED_S_To_H with val[i] for the SD half and val[i+20] for the HD half, then write the result at afdByteIndex[i], or at that position plus 32. The table reads back to clients as an int array, so when a client changes one entry and returns the array, the byte[] cast throws. The simplest fix is to accept int[] all the way down: the cast and both helper signatures. A byte array would not be the wrong type to index with the HD codes, because the UI indexes stay within 0..19 and fit in a signed Java byte.

The table holds 40 UI indexes in total, 20 for SD and 20 for HD. Each one must stay within the bounds of AFD_SUPPORTED_S_To_H, and I assume the UI enforces that. Other callers that pass byte[] to this setter probably exist and still need a look. The test should read dAFDReplace, change one entry, set it back through the proxy, and check that the outgoing 2516 message carries the mapped raw code, code 24 (0x18) for UI index 13, at the right byte.